The live room's lucky card entries have nowhere on the chat screen to send their results. The guide-show task already reaches for the screen's first-recharge presenter, but the screen never sets one up, so those results go nowhere. The presenter also never learns which AB group the server put the user in. The room should create this presenter once, wired to the screen, and update its mode from the group each time the group is known. Separately, when the new-user send-gift guide's mask goes away because the guided gift was sent, the room's send-gift guide should end too.

Today the chat screen base keeps two pending runnables for the lucky card entries, luckyEntryTask and firstEntryTask, and showLuckyCardEntry takes a FirstRechargeInfo and a type. Nothing on the screen holds the presenter that should receive the entries' results. GuideShowRunnable already calls owner.base.firstEntryCallback and needs to call handleResult on it, so the screen needs a RechargeHelper field under that name. I'll type it as RechargeHelper rather than the concrete LuckyCardPresenter so callers only depend on the helper.

I'll set it up in a static helper that takes the base, matching how showLuckyCardEntry is already a static taking the base. A null base returns early. The presenter is created only when the field is still null. I build a LuckyCardPresenter on the base and give it one LuckyCardCallbackStub as both its displayCallback and its callback. That is why the stub must also implement RechargeHelper.DisplayCallback. Creating it once keeps one presenter per screen, so repeated setup calls don't drop the callbacks wired into the first one. The mode is still written on every call, because the AB group can arrive or change after setup: group "a" maps to mode 1, the same as the entry view's type 1, and anything else maps to 0.

For the send-gift guide, I'll add an instance method the gift panel can call on its event 4. It calls guideManager.finishSendGiftGuide(0) only when guideManager is not null, since the room may not have a guide manager. The 0 reflects that this ending has no stat of its own.

Tests should cover these points:
- A null base is a no-op.
- Two calls keep the same presenter instance but update its mode from 1 to 0.
- The presenter's two callbacks are the same stub.
- Hiding the guide with no guide manager doesn't throw; with one, it finishes the guide with 0.